The DatabaseHelper still imports types from short, unclear packages (Y, o0) and decodes stored category names through TextUtilsCompat.normalize. The rest of the app now uses the app.* packages and PassCrypto. This helper should match, so category lookups and listings decode names the same way everywhere else does.

This helper reads category rows and decodes stored names with TextUtilsCompat.normalize(…, null). In the lookup path it does this only when the flag b is set, then compares the result to the normalized search name, ignoring case. In the listing path it always decodes before building a CategoryItem, and it skips rows with a null id or name. Visor and the other screens now decode through PassCrypto.decrypt, and they import StringFormatter and CategoryItem from app.text and app.model. This file still pulls those from Y and o0. Leaving it that way risks two decoding paths drifting apart.

I'll point the imports at app.text.StringFormatter and app.model.CategoryItem and call PassCrypto.decrypt with the same arguments. I'm not rewriting the logic. The null checks, the conditional decode, and the lowercase comparison all stay as they are. I should check that PassCrypto resolves from this package and whether its decrypt throws checked exceptions, since Visor wraps its calls in try/catch. A test should confirm that an encrypted name is found case-insensitively and that rows with null columns are still dropped from the list.